Lambdas and suspend bodies such as the peer upsert give back a project-local unit marker instead of Kotlin's own Unit. Code that checks for or expects kotlin.Unit sees the wrong kind of object. These places should give back and be typed as the standard Unit.

In PeerUpsert.invoke, a copy bound to the connection is built, then invokeSuspend runs on it with UnitMarker.INSTANCE. The same value is returned, held in a local typed as UnitMarker. The comment says UnitMarker is returned directly. The same pattern repeats in many classes: ActionDispatcher2, ValueConverter, CallInfoSerializer, StringComposable, CancelHandler and others. Each holds the marker in a local typed UnitMarker and returns it or passes it on, for example to completeWith. I want these locals typed as kotlin.Unit, and I want the comment to say Unit.

I keep reading UnitMarker.INSTANCE rather than writing Unit.INSTANCE at every call site. That keeps the edit mechanical across the many files. It only compiles if UnitMarker.INSTANCE is assignable to Unit, so I still need to confirm how UnitMarker is declared. Each file needs the kotlin.Unit import. A test should check that invoking PeerUpsert, and a dispatcher like ActionDispatcher2, returns the same object as kotlin.Unit.INSTANCE.